In the word level test screen, every exam-type comparison spells out the full nested name AppUtils.Exam_Type.ExamTypeXXX. This happens both in the score-to-level mapping and in the code that fills the score picker. The long, repeated qualifier makes these branch chains noisy and harder to scan. The choose-test screen has the same clutter. I'd like these references shortened to the plain Exam_Type form so the branches read cleanly. The screens must behave exactly as they do now: same thresholds, same picker values, same levels returned.

Right now the screen picks its behaviour from examType through long if/else-if chains, each one comparing against constants reached through AppUtils.Exam_Type. One chain maps the expected score, parsed with Double.parseDouble so that values like 6.5 work, to an expectLevel. The second chain, when the window opens, builds the scoreValues array for the NumberPicker. Both chains cover the same groups: SAT, CET4/CET6 together, TOEFL, Zhong, Gao, IELTS, and TEM4/TEM8 together. Every condition repeats the same AppUtils.Exam_Type prefix, and in the combined CET and TEM conditions it shows up twice on one line.

Nothing here is broken. The problem is only how the code reads. The useful parts of each condition are the type name and the numeric thresholds, and the prefix pushes them to the right where they are harder to compare. I want each branch to be readable at a glance so the thresholds and picker values are easy to check against each other.

The least invasive fix is to import the nested type directly, as wkw.zgjy.com.utils.util.AppUtils.Exam_Type, and write Exam_Type.ExamTypeSAT and so on. I could go further with static imports of each constant so the conditions say just ExamTypeSAT. I'm not doing that, because the bare names would lose the hint that they are exam-type constants, and the file also compares plain ints from other sources. I'm also not changing examType into a real enum or turning the chains into a switch. Those changes would touch how examType is stored and passed between screens, which needs a look first and is outside this cleanup. Exam_Type keeps its current shape.

Java lets a nested type be imported like any top-level type, so the shortened names point to exactly the same constants. The comparisons are still == on int, since examType is an int in the choose-test screen and is compared the same way here. Constant values, comparison operators and branch order all stay the same. I'll keep the existing AppUtils import because other code in the file probably still uses AppUtils for other helpers, and a leftover unused import would only be a warning anyway. I'll leave the thresholds and the scoreValues contents exactly as they are, even where the two chains look worth a second look. Changing numbers would turn a pure rename into a behaviour change and mix two kinds of edit.

The choose-test screen uses the same constants: in the examType field default of ExamTypeSAT, and in the SAT/TOEFL branch that picks the esid sent when eid is positive. I'll apply the same import and shortening there so the two screens stay consistent. Other callers of AppUtils.Exam_Type elsewhere in the project would still compile unchanged, since the fully qualified form stays valid. Converting them is optional and can happen separately.

No new test is strictly needed, because the compiler checks the rename. If coverage exists or gets added, it should pin the existing behaviour. For each exam type, a representative expected score should map to the same expectLevel as before, including a fractional IELTS score such as 6.5 and the exact boundary values like 1800 and 425. The picker should get the same scoreValues length and contents for each type. In the choose-test screen, SAT and TOEFL should produce their respective esid values and any other type should send 0.